Code that creates or checks designer tasks uses bare integers for the task type: 3 for error, 2 for warning, 1 for info. Task creator and priority are handled the same way in the task list UI. The meaning of each number lives only in scattered comments, and some places have no comment at all. That makes the validation listener, task list, icon lookup and code generator hard to read, and it is easy to mix up type and priority. I want every site to refer to task types, creators and priorities by name, with behaviour left exactly as it is today.

In the validation listener, every validationError overload builds a DesignerTask with the literal 3, validationWarning builds one with 2, and validationMessage builds one with 1. The private addTask then compares getType() against 3 to pick the error stream, and counts errors on 3 and warnings on 2. A comment says "type 3 = error, 2 = warning", and that comment is the only thing tying the numbers to their meaning. Other classes repeat the same literals. The task list filter and counters use them, the icon lookups in the task list and in DefaultDesignUIContext use them, FunctionDefMappingUtils.getFirstError uses them, and the CodeGenerator's failure tasks use them. The task list also checks the creator against 0 and 1 and the priority against 3, 2 and 1, so the number 3 means "error" in one expression and "high priority" in another.

I want DesignerTask to own named int constants: ERROR, WARNING and INFO for the type, VALIDATE_TASK and USER_TASK for the creator, and HIGH_PRIORITY, NORMAL_PRIORITY and LOW_PRIORITY for the priority. Callers then use those names. An enum would be safer, but the constructor and getType() deal in ints, and other code outside this set may depend on that. Changing the type signature would spread the change much further. Keeping ints, with values equal to today's literals, means nothing stored or compared changes. The explanatory comments become redundant and can go. The one about the counters never resetting describes behaviour, not numbers, so it stays.

The main thing to get right is the values. ERROR must be 3, WARNING 2 and INFO 1. VALIDATE_TASK must be 0 and USER_TASK 1. The priorities must run 3 for high, 2 for normal and 1 for low. If any of these is off, filtering, icons or the error stream would quietly change. I also need to make sure every literal in these files is replaced in a way that matches its context. A priority comparison must get a priority constant, not a type constant with the same value. The CodeGenerator's "CG100", "DUP100" and "DUP101" tasks need ERROR. getFirstError's doc comment should say ERROR instead of 3. Other places that pass raw task types probably exist and still need a search.

Tests should fix the constant values, so that a later change to them fails loudly. They should also check the listener: validationError produces a task of type ERROR, which goes to the error stream and raises the error count. validationWarning produces a WARNING that raises the warning count. validationMessage produces an INFO that changes neither count.